The helpers that show, hide and toggle Android views live in a utility class named for date formatting. Every observer, adapter and callback that changes a view's visibility therefore calls into "date format" code. That misleads anyone reading or maintaining these screens, and it makes the view helpers hard to find. I want visibility handling to live in a clearly view-focused utility, with every caller across the app switched over. What the screens do must not change: the same views appear and disappear under the same conditions as today.

In ScreenObserver, every visibility change goes through `DateFormatUtils`:

- The discount `recyclerView` is toggled with `setVisible(recyclerView, bool)` after the null check on `bool`.
- The `btnApply` button is hidden with `DateFormatUtils.hide` when no category is chosen.
- In the `RetrieveDataState` branches, the progress bar and recycler view are flipped. On `Start` the progress bar is shown and the list hidden. On `Success` this happens only when `selectedItems` is non-null, and it shows the list and hides the progress bar. The final branch only hides the progress bar.
- The working-shift printer row is toggled from a `Boolean`.

None of this relates to dates. The only problem is where the helpers live, so the fix is a relocation with no change in behaviour.

I am moving the view helpers (`setVisible` and `hide`) into a dedicated `ViewUtils` and pointing callers at it. I am not renaming or splitting all of `DateFormatUtils` in one go. Other members stay, such as `getValue`, which OrderItemObserver3 uses to read `vm.productData`. Breaking up the whole class would widen this change well beyond its purpose.

I am also not leaving forwarding methods on the old class. Updating every caller in one pass gives a clean cut-over, and any caller I miss becomes a compile error rather than a silent leftover.

Some callers pass a boxed `Boolean`, as in this file. Others pass primitives: `booleanValue()`, negations like `!state`, or compound expressions such as `showSuggestNotes && hasFocus()`. `ViewUtils.setVisible` therefore has to accept both forms, and each must map true and false exactly as the old helper did. `hide` must produce the same visibility state as before. Whether that is gone or invisible I should confirm against the existing implementation. The null checks and the `if (progressBar != null)` style guards stay exactly as they are, so null handling does not shift.

Beyond this file, the call sites in the order, pay, printer, product-adapter and report observers all switch to the new helpers, along with their imports. I also need to search the project for any remaining `DateFormatUtils.setVisible` or `hide` references before removing those methods from the old class.

For tests, the key thing is equivalence:

- `setVisible` with true and with false gives the same `View` visibility as the old helper, for both the boxed and primitive overloads.
- `hide` leaves a view in the same state it did before.
- At the observer level, a `Start` then `Success` sequence for the selectable fragment should still show the list and hide the progress bar when `selectedItems` is set.